String preferences are written through PrefStore.putString2, an unclear name that sits oddly beside putFlag and the other helpers. Callers should write strings through a plain PrefStore.putString, with keys, values and stored results unchanged, so the API reads consistently and newcomers don't wonder what the "2" means.

Right now MineFragmentV1 saves its red-point bookkeeping through PrefStore.putString2. It writes topItemRedRecords under MINE_TOP_ITEM_RED_POINT and moreItemRedRecords under MINE_MORE_ITEM_RED_POINT. The same helper is used across the app. resetUserCache uses it, as do the login, search and count-down fragments, UserFacePresenter, DeviceUtils, the Kotlin PutUtil and several Robolectric tests. The suffix carries no meaning I can find, so the fix is a rename across every call site. I don't want to leave an alias, because two names for one write would drift apart.

Behaviour must not move. The key and value passed at each site stay the same. resetUserCache still issues one put per key, and its comment says each is its own apply(). The edge case is the PrefStore side. If a putString with a different signature or semantics already exists, the overloads could collide, so that needs a look before I rename. The existing tests should keep compiling and passing. A small check should also confirm that writing MINE_TOP_ITEM_RED_POINT reads back the same string.